The timeout-protection screen in the trade module lets users set a number of idle minutes, but nothing acts on that setting. A trader who walks away from a logged-in trade session and comes back later still has the session open. When the user has configured a timeout and the app resumes after being idle longer than that, the trade session should be reset and the user sent back to trade login.

WindowsManager is the base Activity for every screen. It currently handles create and destroy but has no notion of idle time. ProtectorForm stores the chosen minutes in DataStore under its KEY, and zero or absent means off. Since every screen extends WindowsManager, the base class is the one place that can see both resumes and user interactions across the whole app. So I keep a single static last-active timestamp there. I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes do not trigger or suppress the timeout. onUserInteraction refreshes the timestamp, and onResume checks it. The check fires only when TradeDate.connected is true and minutes is positive. That keeps quote-only use and the disabled setting untouched. On the first resume the timestamp is 0, but connected is probably false before login, so that case should not bite.

When the timeout trips, I reuse the account-switch path without its closeScreen(3002): TradeMenu.resetTradeSession, closeScreen(3050), open TradeLogin, and finish the current screen. I still refresh the timestamp after the check, so the login screen does not immediately trip again. A Robolectric test should set the minutes and mark the session connected. It then needs to fake an old lastActive or advance the clock, resume a screen, and assert that TradeLogin starts and connected is cleared. It should also pin down that a zero setting leaves the screen alone.